The messaging service and several neighbouring classes refer to their logger and their non-null markers through unclear names (a logger type called `e_2` from `c.a.a.a`, and an annotation `z` from the Android support package). That makes the code hard to read and maintain. These references should use the project's own logger type and the standard Android non-null annotation, so the code reads clearly and tools see real nullness contracts.

Today `MessengerService` declares a static `getLogger()` that returns `RootLogger.get().getRootLogger()` typed as `e_2`. The parameters of `registerClientByCode`, `unregisterClientByCode` and the abstract `onReceiveMessage` are marked `@z`. Neither name says what it is. The same pattern shows up in `ServiceManager`, `ShutdownThread` and `LoginRunnableBase`. Other classes, such as `Retrier`, `UserSet` and `UserProfile`, mix in the project's own `pl.torvavik.base.common.annotations` NonNull and Nullable. `UserProfile` even gets its logger from `LoggingProvider` instead of `RootLogger`. I want one vocabulary throughout: the logger interface from `pl.torvavik.base.common.logging.core`, and `android.support.annotation.NonNull` and `Nullable`. I pick the support annotations over the in-house ones because the Android modules already import that package, and lint understands it. I still need to confirm that `getRootLogger()` really declares that logger type, so each `getLogger()` compiles without a cast.

Changing the annotation on the abstract `onReceiveMessage` does not break its subclasses, since annotations do not affect override matching. Still, implementers may want the same marker for consistency. The check here is mostly that the whole project builds with no remaining references to `e_2` or `z`, and that lint reports nullness warnings on these parameters where callers pass null.